In the notification reply box, only the keyboard's send action does anything. If the keyboard shows done, go, next or search instead, pressing it leaves the keyboard covering the reply pane. Those four actions should close the keyboard without sending the reply.

Today onEditorAction checks for IME_ACTION_SEND only. For that action it hides the keyboard, calls fragment.replayNotification() and returns true. Every other action id falls through with handled still false. Some keyboards or input types offer done, go, next or search in place of send. On those, the user presses the key and nothing happens, and the soft keyboard stays up.

I'll add one more branch for IME_ACTION_DONE, GO, NEXT and SEARCH that calls fragment.hideSoftInputFromWindow(v) and sends nothing, because only an explicit send should post a reply. I'll keep returning false for these actions so the default handling still runs, for example focus moving on next. The class comment and the method comment need to say this. A test should fire each of the four actions and check that the keyboard is hidden, no reply goes out, and the return value is false. It should also check that send still posts the reply and returns true.